On the home News tab, tapping an item in the QSysAd banner gallery does not open that item's news detail. Tapping a banner entry should open the news detail screen for that entry's blog, as tapping a news row does.

The J10 test in HomeTabsTest already covers news loaded from INews.newsList into the News table, the supply lists and their tag filter, and the banner being filled. It never clicks a gallery item, so nothing checks what a banner tap starts. The click handling behind news.gallery still needs a look, and probably needs fixing in the other files, so that a click starts NewsDetailActivity with the item's id in the "blogId" extra.

I'm pinning this down at the end of j10NewsTab. I'll build the view for position 1 from the gallery's own adapter, perform the item click on it, and assert two things about the next started intent: it targets NewsDetailActivity, and its "blogId" is 3. That value is the id of the item at that banner position in the test's fixture data. Asserting the extra, not just the target activity, catches a handler that opens the wrong entry. I'll also update the test's javadoc so it mentions the banner opening its item.